On the pad, the classroom only works when something sets the room server and initialises the classroom helper by hand: the course-detail tests do this themselves before entering a class. The real app should do this at start from its host setting, over https. Replays of finished classes currently open as a plain view intent on a fixed external address. Instead they should play inside the app, using the replay address the server returns. The course-detail tests should check this real path and not wire things up themselves. A class that has not taken place must still get no replay.

Today padLoadsTheLessonAndEntersTheClassroom calls ClassroomHelper.initialize(app), parses baseUrl with java.net.URI and writes its host and port into RoomVariable.host and RoomVariable.port. Only then does it open the lesson. Because of that wiring the test passes whether or not the app configures the room server itself, so it hides the real gap. RoomClient is getting a way to take the room server as an https URL at start from the app's host setting, with port 443 when the URL names none. The room SDK will be initialised with a secure socket. Once that is in place the test has to drop its manual setup and rely on what the app does at startup. The URI and ClassroomHelper imports then go. I assume the helper initialisation now also happens on the app's own start path, but I still need to confirm that.

The replay test asserts an ACTION_VIEW intent whose data is a fixed example.org mp4. The wanted behaviour is to play inside the app in PlayMp4BackActivity. So I'll wait for that activity with the shared nextStarted(PlayMp4BackActivity.class). I'll assert that its EXTRA_VIDEO_URL string is the stub server's base URL plus /media/files/class_replay.mp4, which means the address really comes from the server response and is not a constant. The private nextStartedAction helper, which drained started activities looking for an action, has no callers after that and goes too. I'm using the class-based helper and not keeping an action filter, because the player is an explicit component with no action to match.

The upcoming-class half stays as it is. For lesson 50001 the server refuses the replay, a toast appears and no activity starts, and that is still asserted with assertNull on the next started activity. The study-home and one-to-one classroom tests lose the same manual RoomVariable wiring, so the whole suite exercises the app's own configuration.